The method names on GeometryModel do not say what they do. `setMode` sets a render quality, `setIndex` sets an interaction/pick mode, `removeItem` assigns bounds, and `connect` assigns a pair of cells. Callers misread them. The interface and its implementations should use names that match their actual behaviour.

Right now `getMode`/`setMode` on PgGeometry read and write the `style` field. Viewer feeds it `sampleCount`, so this is a quality setting. `setIndex` stores into `mode`, which Viewer uses for `pickMode`. `removeItem(Cell)` clears `bounds` on null and otherwise assigns into the existing cell, so nothing is removed. `connect(Cell, Cell)` clears `positions` and `gradients` when the first argument is null, and otherwise clones and assigns both cells. The names are the whole problem, and renaming fixes it without any change in behaviour. Keeping aliases would leave the confusion in place.

I plan to rename these to getRenderQuality/setRenderQuality, setInteractionMode, setStart, and a second setRange overload taking two Cells. That overload sits beside the existing int setRange, so I need to check overload resolution for `setRange(null, null)`. Null cannot bind to int, so the call resolves to the Cell version. Viewer and GeometryTest must be updated, and any other implementers probably need a look too. The tests should still pin down that style, pickMode, bounds and the null-first clearing all behave as before.